Comments in the L5U1S2E2Fragment screen still refer to methods by short names like "a0" and "E" that no longer exist in the code. Readers cannot tell what they mean. The comments should name the real lifecycle methods so they match the code they describe.

In L5U1S2E2Fragment, the click handler that navigates to L5U1S2E3Fragment has a comment saying the nav controller is looked up at tap time rather than "reused from a0". Next to onDestroy there is a note that the three overrides each "set E" and then stop audio. No method here is called a0 or E. The code itself says what these stand for: the handler is wired up in onViewCreated, and onDestroy calls super.onDestroy() before this.stopAudio(). So a0 means onViewCreated and "set E" means calling super. I am only fixing the wording, not the logic. There is no need to touch the code and make the names fit the comments.

The same stale names show up across the sibling lesson fragments: a0, K, the L/T/Z trio and a_2.W. They need the same pass so all the comments use one vocabulary. Each replacement should be checked against the method it sits next to. No behaviour changes, so there is nothing new for a test to pin down.